On page 60, a member looking at a warrant sees its strike/underlying row drawn as a link (for warrant 12345, it ends in "/00700"). Tapping it shows the underlying on the same page, but the row keeps the link's colour instead of the page's plain value colour. In the theme the first run recommends, that plain colour is white. A row that is no longer a link should not look like one, and other themes should get their own plain colour rather than a fixed white. After the tap, the row should be drawn in the page's normal value colour for the current theme.

In `TeletextPagerAdapter`, when moneyness is NaN, the row text becomes `NO_VALUE` and `moneynessColor` is set to -1. A comment there says -1 is meant as opaque white. `QuoteItemView.setTextColorRight`, however, treats -1 as "leave the current colour unchanged" and returns early. So the two sides disagree about what -1 means. After the tap turns the row from a link into a plain value, probably through this NaN moneyness path, the view keeps whatever colour it had, which is the link colour. The sentinel also collides with a real colour: 0xFFFFFFFF is opaque white, so a caller can never ask for white through this setter.

I'll remove the sentinel from `setTextColorRight` so it always applies the colour it is given. In both NaN branches of the adapter, I'll use `teletextTextPalette[marketType]`, the same colour the neighbouring branch already uses for plain values. That gives the theme's plain colour instead of a hard-coded white, which matches the intent of the old comment without tying it to one theme. I could keep the sentinel and pass a literal 0xFFFFFFFF instead, but that would still be wrong for themes whose plain colour isn't white, and it would leave an ambiguous API in place.

What else has to change: any other caller that passes -1 to `setTextColorRight` expecting a no-op would now paint the text white. I still need to search for those callers, and for any that compute a colour that might happen to be -1. The two NaN sites in the adapter are the ones I know of.

The test should drive the real flow. It sets up a member at access level 2, with 12345.HK as the last looked-at stock, and opens page 60. It then walks the page's view tree for visible `QuoteItemView`s, finds the row whose right text ends with "/00700", and taps it. Next it waits until the underlying's name appears and that row no longer ends with "/00700". Finally it asserts that the row's right text colour equals `ContextCompat.getColor` of `ThemeResourceSets.teletextTextPalette[AppUtils.marketType]`. The assertion compares hex strings so a failure is readable. Using the palette lookup rather than a literal white keeps the test tied to the theme.